The SDK still carries several small modules and listener hooks that no host app uses. These include the saved-parking-spot parser, the night and rotate mode listeners on the map mode API, cockpit camera/light dispatching, direction boards, HD lane maps, the route extension tab and the plate-limit listener. Each one adds surface to keep working, and the tests depend on it. I want these features gone from the SDK. The test suites should stop exercising them and keep covering only what remains: audio, materials, common addresses, and setting the map's night and rotate modes.

In this data-modules test class, `theSavedParkingSpotCarriesTheCurrentPlace` starts `LocationApi` and feeds a GPS fix through the Robolectric location shadow. It idles the main looper, then checks that `SaveParkDataParser.parseSaveParkData` fills floor and lot number and copies the current latitude and longitude into the spot. `mapModesGoToTheMapAndTheGuider` registers a `NightModeListener` on `MapModeApi`. It expects `setNightMode(true)` to report `false` as the day flag. It then checks that the map controller is in night mode and the guider has rotate mode 1.

The need is removal, not a fix. The saved-parking parser and the map-mode listeners are going away along with several other unused modules. `MapModeController` will no longer implement `addNightModeListener` or `addRotateModeListener`. Once those features go, the tests that reach them stop compiling. So the tests have to shrink in step.

For `mapModesGoToTheMapAndTheGuider`, I could delete the whole test or rewrite it around some other observable. I keep it and only drop the listener part. The effect that still matters is that `setNightMode` reaches `BNMapController` and `setRotateMode` reaches `BNRouteGuider`, and the remaining assertions already cover that. The comment in `setNightMode` still says the map controller is switched before listeners are called. That comment is worth a look once the listener methods are gone, though `setNightMode` itself may still notify something internally. The parking test has nothing left to check once the parser is gone, so it goes entirely.

After the deletions, `Location`, `LocationManager`, `Looper`, `LocationApi`, `SaveParkDataParser`, `NightModeListener` and `shadowOf` are unused imports, and I remove them. The same cleanup runs through the other suites. The route-guide dispatcher tests drop cockpit, direction board, HD and yaw pieces. The server-request tests lose the route extension tab case, its `/exttab` stub response and its JSON fixture, and the class comment now names accident chat instead. The setting tests drop the plate-limit listener, so the expected day/night events become just `2, 3`. The SDK start registration for these modules probably also needs updating. I still need to check that nothing else in the project calls `addRotateModeListener` or the removed APIs.

The remaining tests should pin down that night mode set through `MapModeApi` ends up in `BNMapController.isNightMode`. Rotate mode should land in `BNRouteGuider.rotateMode`. The home-address save and reset through the host's store should keep passing unchanged, as should the audio and material tests. No test should depend on location fixes or listener callbacks any more.